The deposit-history fragment in the `deposit` package is called `OrderOwner`. That name says nothing about what the screen does, and it misleads anyone reading the transaction-history tabs, the view-model wiring or the callbacks. The class should have a name that describes the deposit history it shows, used consistently wherever it is referenced.

Right now the `deposit.OrderOwner` class is the fragment that lists deposit transactions. `TransactionHistoryActivity` adds it as a tab, and `DepositFilterAction` and `TxnHistoryCallback` hold it to apply filters, open `TxnDetailsActivity` with the "deposit" title, and stop the refresh spinner. In this provider, case 20 of the `FragmentProviderFunction` switch casts the source to `OrderOwner` so it can act as the `ViewModelStoreOwner`. I'm renaming the type to `DepositHistoryFragment` and changing nothing else. One alternative is a typealias that keeps the old name around, but that would leave the misleading name in the code. Behaviour stays the same: only the type name in the import and the cast changes.

Every reference has to move together, or the build breaks. That covers `DataCollector`'s constructor, `DelegatingProvider` case 17, the import alias `SimpleListFragment`, and `Companion` accesses from the Java callbacks. The remaining files probably need the same sweep. No new test logic is needed, though the existing tab and provider paths should still compile and resolve the fragment.